Several fields on the item template have names that do not match how the game uses them. The two stat bonuses are named for speed and luck, but they behave as critical and dodge. The field named "rarity" actually holds the equipment slot: weapon, hat, clothes or treasure. Three fields named only as extras store a crafting record: category, recipe and how it was paid for. Anyone reading the save/load code or the equipment logic gets misled. The fields should carry names that describe what they hold. Save files and gameplay must behave exactly as they do now.

The save routine in MenuUi writes each item as a fixed run of ints: the bonuses, the heal values, one slot number, then quality, price and durability. The load routine reads the same fields back in the same order. It does this for five item lists. A separate loop handles the crafted-item records and writes typeId between three fields called extraA, extraB and extraC. The code itself works. The trouble is that the names lie. GameState's rebuildEquipLists sorts equipItems into weapons, hats, clothes and treasures by checking the field called rarity against 1 to 4, and equip switches on it too. A name like "rarity" points readers toward loot tiers, but here it is a slot id. In the same way, addCraftItem's comment says its extras are category, recipe and paid-with (0 materials, 1 gold).

I am renaming the fields on ItemTemplate. Remapping them through accessors or wrapping them in a new structure would be heavier than needed. speedBonus becomes criticalBonus, luckBonus becomes dodgeBonus, rarity becomes equipType, and extraA/B/C become craftCategory, craftRecipe and craftPaidWith. Because the names are public fields, every use site has to change with them. That means the stat lookup in GameState (cases 4 and default), the upgrade code that assigns values[4] and values[5], the quantity check that excludes equipType 1 to 4, and the craft result code that builds an item id as equipType * 100 + typeId. I will also give initFields parameter names that match the fields, in place of the opaque ms, ma, fc and so on. Its argument order stays the same, so callers don't change.

In this file the work is mechanical, but it has to be careful. In every block, each write and read must keep its exact position. The save format is positional, so the new names must sit where the old ones were. criticalBonus goes where speedBonus was, dodgeBonus where luckBonus was, and equipType between healMana and quality. The craft loop keeps the order craftCategory, typeId, craftRecipe, craftPaidWith. If I swap two of these by mistake, the code still compiles, but it loads existing saves into the wrong fields. I will check all five write blocks and all five read blocks against one another.

There are also edge cases in the defaults. The craft fields start at -1 and the other fields start at 0. Those values stay as they are, so any code that tests for -1 meaning "not a crafted record" keeps working. The attributeTable handling inside the craft loop, with its use of craftTableSizes, is not touched.

Beyond this file, I still need to search the whole project for any remaining use of speedBonus, luckBonus, rarity or extraA/B/C. That includes UI code that draws stat labels, and any item-data parsing that calls initFields. The compiler will catch leftover uses of the old names, since the fields will no longer exist. It will not catch order mistakes.

For testing, the key check is a round trip. Take a save file written before the change, load it after the change, and confirm that each equipped slot, the critical and dodge values, and the crafting history all match. Then save again and compare the bytes to the original. They should be identical. A second test should equip one item of each equipType 1 to 4 and check that it lands in the right list and slot.